The two permission helpers in CaptureHelper have misleading names. `hasStorageAccess` returns true only when every permission passed in is granted, and it is called with camera permissions too. `checked` opens the app's system settings page. Rename both so call sites say what they do.

Today `CaptureHelper.hasStorageAccess` takes any array of permissions and returns true when the SDK is below 23 or when every entry is granted through `ContextCompat.checkSelfPermission`. Nothing in it is about storage. In PhotoSelectActivity it gates `openCamera()` against `permissionList`, so the name misleads the reader. `checked` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, but its name reads like a state query. I'm renaming them to `allGranted` and `openAppSettings`, which match their doc comments. This is a pure rename with no behavior change, so I prefer it to adding wrappers or keeping deprecated aliases.

Every caller needs updating. That covers PhotoSelectActivity's two permission checks and its dialog confirm, the storage-permission extension functions (`requestAllFilesAccess` below API 30 and both pre-30 checks in `checkStoragePermission`), WallpaperActivity's check, and PermissionSettingActivity's confirm. Both functions are `@JvmStatic`, so any Java callers probably need a search as well. No new test is needed. The existing behavior stays the same: below API 23 the check still reports true, and the settings intent still targets the app's package.